The two global flags in AppConfig have misleading names. debugEnabled actually records that a copied or cut file is waiting to be pasted, and updateInProgress records that the user pressed Cancel on a copy. Readers misjudge when the path menu and the paste item appear. Rename both flags to describe what they actually mean.

In ItemLongClickListener.onItemLongClick, the file menu opens when something has focus and mInnerFileRecycler is visible. Otherwise, with no focus, it falls back to controller.showForPath(mTitlePath), but only if AppConfig.debugEnabled is true. Nothing about that flag concerns debugging. FileMenuDialog sets it true on copy or cut and clears it on paste, and it decides whether the paste item is shown. So the comment saying the directory menu appears "only when AppConfig.debugEnabled" is wrong about intent. The same is true of the two braceless guards in VolumeInnerFileListActivity. updateInProgress is likewise misnamed: CancelTaskClickListener sets it, and FileUtil.moveFile probably reads it to stop partway.

I'm renaming the fields to pastePending and copyCancelled rather than adding new flags next to the old ones. Adding would leave two sources of truth. The rename has to reach every reader and writer: this listener and its comment, FileMenuDialog, the activity and its doInBackground comment, CancelTaskClickListener, and the tests' reset helpers. Behavior must not change. The existing FileUtilTest cancel case and FileMenuDialogTest's state reset should still pass with only the names swapped.